The large-image tab card composable is hard to read and maintain. Its row, column, measure-policy, node-setter, theme, text-size and font types are all referenced through short, unclear names, so nobody can tell at a glance which Compose layout or theme API a given line calls. I want this file to use the real, readable Compose names for those layout, theme and text pieces, with the card's rendering left exactly as it is today. The sibling tab and gallery composables have the same problem and should be brought in line too.

Right now the body of TabLargeImageValsaRa builds an outer row with a text column and an image. It does this through calls like j1_2.b for the row measure policy, m_2.a for the column policy, l1_2.c for the 0.5f weight, r2.g_2.j3 for the node companion with its a, b, e, f and g accessors, u0_2 for the theme, p3.w_2.h for sizes, and g3.a0_2 and g3.k_2 for font weight and family. Each of these stands for something well known in Compose, such as the row and column measure policies, ComposeUiNode.Companion with its constructor and setters, MaterialTheme, TextUnit sp and FontWeight or FontFamily. The short names just hide that.

The fix is a one-to-one renaming at every use site. h0.d_2.a becomes Arrangement.INSTANCE, with g() and h() as getStart and getTop. s1.e_2.a becomes Alignment.Companion, with l() and k() as getTop and getStart. The policies go through RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The node accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the scopes become RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. The theme reads go through MaterialTheme.INSTANCE with MaterialTheme.$stable and getColorScheme, and sizes through TextUnitKt.getSp. The font locals get typed as FontWeight and FontFamily. For the weight I route through a ComposeBridge helper, rowWeightDefault, which keeps the same argument shape as the old call, in the same way paddingDefault and dp already go through ComposeBridge. That seems better than reshaping the call into the scope's own weight method, because the trailing default mask 2 and the null stay as they are. I still need to check that the helper exists with that signature.

I am keeping the scope of the change tight on purpose. Some references keep their current names: v_2 for the font style, v2_2.b for the text call, androidx.compose.ui.c_2.f for modifier materialisation, p2.h_2 for content scale, fontWeights.a() and d(), and the colour-scheme accessors u() and C(). I leave those for a later pass rather than guess at their meaning in the same edit.

The delicate part is the flag arithmetic. None of it may move. That covers rowFlags & 112 | rowFlags & 14, the 199680 and 199728 ORs, the shifts dirty >> 3, dirty >> 6 and dirty >> 15, and the padding masks 13, 11 and 14. The comments that explain these must stay beside the lines they describe. The two 0.5f weights also have to stay paired, the text column and the image, so the halves remain equal. The shared topPadding of 12 for the description and the meta row must stay too. The start padding of 32 on the image and the 8 after the byline are unchanged. The blank-author path, where the whole byline including the prefix is skipped, is untouched.

The other files follow the same pattern and need the same renames so the names agree across the module. These are TabVerticalTitleMaxWStandardStoryItemKt, TabCommentaryItemKt, and ImageGalleryComponentKt, where f0_2 becomes MeasurePolicy and a0_2 becomes FontWeight. Their imports change the same way, replacing the h0.* entries with RowKt, RowScopeInstance and, where they are used, RowScope, ColumnKt and SpacerKt. Other files probably need it as well, so I should search for any remaining h0.* or r2.g_2 uses.

A test should pin the rendering rather than the names. It should check the following. The row lays out two equal halves. The image carries a 32 start padding. The description and meta row each sit 12 below what precedes them. The byline renders as prefix plus the upper-cased name with no added space, and it disappears for a blank author. The time text uses the design-token colour. A screenshot comparison against the current output would catch any slip in the flags or policies.